On the prepaid card recharge screen, the presenter gets a single "remove recharge from favorites" interactor when it is built and reuses that one object for every removal. The favourite fiscal data screen has the same problem with its remove interactor. Each removal should instead get a fresh interactor when it runs, so that earlier removals cannot affect later ones. The object graph must still build and validate at startup, and the other interactors on these screens should be wired as they are now.

Right now the `providePrepaidCardRechargePresenter` provides adapter asks the linker for a plain binding keyed by `com.torravio.valviro.core.interactors.RemoveRechargeFromFavoritesInteractor`. That one resolved instance goes into the module method and then into the presenter. The adapter is NOT_SINGLETON, so every `get()` calls the module again. Even so, each presenter still holds one interactor for its whole life. Interactors are run on the executor, and they probably keep per-request state. Reusing one instance across several removals risks stale data or overlapping runs.

My plan is to have the module method and the presenter constructor take `Provider<RemoveRechargeFromFavoritesInteractor>`. The presenter can then call `get()` each time the user removes a favourite. I could make the interactor unscoped, or have the presenter build one itself, but Dagger already supports injecting a `Provider`. Using it keeps creation inside the graph and leaves the interactor's own binding alone.

In this adapter, the field becomes `Binding<Provider<RemoveRechargeFromFavoritesInteractor>>`. The requested key becomes `javax.inject.Provider<com.torravio.valviro.core.interactors.RemoveRechargeFromFavoritesInteractor>`, which the linker should resolve to its built-in provider binding. The code that adds the binding to the dependency set and passes `.get()` into the module should still type-check, because `.get()` now returns the `Provider`. I need to confirm that. `PrepaidCardRechargePresenter$$InjectAdapter` needs the same key and type change. So do the fiscal data module adapter and `FavouritesFiscalDataActivityPresenter$$InjectAdapter` for `RemoveFiscalDataFromFavoritesInteractor`. The module and presenter sources also need the `javax.inject.Provider` import, and every call site in the presenters has to go through `get()`.

A test should check that the graph still links with the Provider keys. It should also check that two removals in a row use separate interactor instances, and that a removal still triggers the expected favourites update.